The photo editor should open showing the image the user just composed on the previous screen. Each screen hands its bitmap to the next through shared config values, and the editor needs to read the one the composition screen hands it, so edits are applied to the right picture.

Right now onCreate in Image_Edit_Screen calls bindViews() and bindEffectButtons() and then fills mainImage from AppConfig.selectedBitmap. The class comment also names selectedBitmap as the image being edited. The shared AppConfig is being set up with one bitmap per handoff: croppedBitmap from crop to free crop, sourceBitmap from free crop to composition, and capturedBitmap from composition to the photo editor. So the editor should read capturedBitmap. I could keep a general selectedBitmap that several screens write to, but separate fields make it clear which screen fills each value and which one reads it.

The read has to stay after bindViews(), because mainImage is only assigned there. If the editor is ever opened without going through composition, capturedBitmap is probably null and the view shows nothing, same as before. The composition screen probably needs to write capturedBitmap before it starts the editor. Any other code that still uses selectedBitmap needs a look. A test should check that after composition, the editor's mainImage holds the exact bitmap that screen produced.